A tap or long press on a RecyclerView spot with no item under it, such as empty space below the last row or a gap between items, still fires the item click or long-click callback. It should only fire when an item is actually there.

In the gesture listener, both onLongPress and onSingleTapUp call findChildViewUnder with the touch coordinates. They pass the result straight to getChildAdapterPosition and then call onItemLongClick or onItemClick. When the touch falls where no child is, findChildViewUnder returns null. Passing null on may throw or may hand back a meaningless position, depending on RecyclerView's handling, which I still need to check. Either way, subclasses get a click for an item nobody touched.

The simplest fix is to guard both handlers: only compute the position and dispatch when childView is non-null. I could instead filter out a NO_POSITION result. That would cover the null child too, but it would also drop presses on items whose adapter position is pending, which is a separate question. I keep super.onLongPress and the return of super.onSingleTapUp unchanged, so gesture handling is the same. A test should tap and long-press on empty space and check that neither callback fires, while a tap on a row still reports that row's position.